The report poster always sends its reports to one hard-coded receiver address, and nothing can change it. Callers, such as a test running a local HTTPS server, need to point the reports at a different address before posting, so that delivery can be checked.

Right now the posting code in SemaTextHttpsPost builds its request from a string literal declared inside the try block, so every report goes to the fixed Logsene receiver with its token placeholder. The singleton exposes setters for the status and the package but none for the destination. A test that starts an HttpsServer on loopback has no way to reach it. I'll move the literal into a field that keeps the same default and add a public setter next to setStatus and setPackage. Reading the field into the local url when a post starts means each post uses one address, even if the setter is called mid-post.

Posts probably run on a worker thread while the setter runs on the caller's thread, so I make the field volatile rather than adding locking. Nothing validates the URL. A bad value fails when the connection opens, which is the same path any network error already takes. Because the object is a singleton, a test that sets the address should know that the setting stays in place for later tests. The test should start the local server and set the address to its /android_sdk/ path. Then it triggers a report and checks that the server receives the JSON body.